Stylesheet parameters lose part of their value when the value itself contains '='. For example, "query=a=b" passes "a" instead of "a=b". Values with '=' need to survive intact. Separately, loading a stylesheet from a resource never closes the resource stream, so handles leak every time a new stylesheet is compiled. It should be closed whether compilation succeeds or fails.

In prepareParams, each ';'-separated pair is split on '=' with StringUtils.split, and the value is taken as element 1. Anything after a second '=' is dropped. Because StringUtils.split probably discards empty tokens, a pair like "name=" gives a one-element array, and reading index 1 throws. I still take the name as the first token. For the value, though, I take the substring of the pair after the name and its '='. That keeps embedded '=' characters and turns "name=" into an empty string instead of an exception. A pair with no '=' at all still fails, which matches the contract in the comment, and I update that comment to say the value is everything after the first '='. A leading '=' is still odd, because the split skips the empty name. I leave that alone.

In the template loading path, resourceStream is handed to a StreamSource and never closed. I wrap the systemId lookup and newTemplates in a try/finally that closes the stream. This covers a compile error and a missing resource URL as well as success. A failure on close gets logged through the class's log rather than masking the real error. Caching in templatesMap stays after the block. Tests should cover an '=' inside a value, an empty value, and a repeated name where the later value wins.